The keypass history transaction row draws its status with a generic status-text composable and reads its icon from a field named `transactionIcon`. The row should show the same icon and status text, but through keypass-specific building blocks, so the keypass history screen stays consistent with the rest of the keypass UI.

Right now `KeypassHistoryTransactionItem` builds its icon from `transaction.transactionIcon` through `painterResource`. Its status line goes through `TransactionStatusText`, with the colour from `getStatusColor(transaction.transactionStatus)` and the label from `transaction.transactionStatusLabel`. I'm moving the row to a keypass-specific status text composable that takes plain `color` and `text` parameters. I'm also renaming the display model field to `template` and reading the icon from it. The inputs stay exactly the same: the colour still comes from `transactionStatus` and the text from `transactionStatusLabel`, so the comment about keeping those two in step is still true.

Other files need matching changes. The display model, and probably whatever maps into it, has to expose `template` as a drawable resource id, since `painterResource(id = ...)` needs an Int resource. The new `KeypassTransactionStatusText` composable also has to exist with `color` and `text` parameters. Other callers of the old field name still need a check. A test should confirm the row still shows the expected icon, label and status colour for each status.